The action bar helper and the two button widgets used on the "my remind" screen now expose their setup, view-lookup and padding calls under clearer, consistent names, and the other screens are being moved over to them. This activity still calls the old names for action bar setup, for looking up views in the action bar and for setting button padding. It needs to use the current names so it stays in step with the rest of the app, keeping its title, icons, button sizing and selection-mode labels exactly as they are now.

Right now this activity sets up its action bar with `init` in normal mode without title animation. It fetches `R.id.add`, and later `R.id.tvCancel` and `R.id.cancel`, through `getView`. It sizes the delete and read buttons through `setPaddingType` with the self-defined padding type and a value of zero. The other screens I'm touching already move to `setupModeActionBar` and `findViewInActionBar` on `ActionBarUtils_New`. Some of them came from other old names, such as `initActionBar` and `findView`, which shows how scattered the naming was. This file has to follow or it is out of line with the helper's API.

This is a rename at the call sites, not a change of behaviour. The arguments stay identical: the same mode and animation enums, the same view ids, the same padding type and zero. The two buttons are different classes, so they don't share a new name. `CommonThemeColorBtn` takes `setCustomPadding` and `CommonClearBtn` takes `setPaddingWithValue`. I shouldn't force one name onto both or I'll call a method that doesn't exist on one of them. I'm leaving the `(int) 0` cast on the delete button as it is. I'm also not reordering anything around `resizeUtil`, which `initViews` relies on being created first in `onCreate`. Whether the renamed methods do exactly what the old ones did probably holds, but it still needs a look in the helper and widget classes.

Besides this activity, every other caller of the old helper and button names has to move at the same time, including screens I'm not editing here. A check should confirm that the title and the `add` icon text appear on entry. On entering selection mode, `R.id.cancel` should read "select all" and `R.id.tvCancel` should read "cancel", while `addfile` is hidden. Both buttons should still get the 68-unit scaled height and the 26-unit text size.